The chat tests can't exercise what happens inside a single conversation. Today the shared test base can only reach the chat tabs screen. It has no way to open an ad's conversation the way a user does, by tapping its row in the chat list. It can't tap entries in the conversation's menu or read the bubbles shown. It also can't make a screen the user has left pause and stop. We need tests for requesting and revealing phone numbers and for blocking a user, and those journeys depend on all of this, so the base must support it.

Right now `started` checks that the next started activity is the expected class. It then builds that activity from the intent with Robolectric, runs `setup()`, and hands back only the activity, discarding the controller. `openChatTabs` stops at the chat tabs screen. Nothing opens a specific conversation, and nothing drives a screen's lifecycle after creation. A test that wants the user to leave a screen, after finishing it or going home, can only call `finish()`. That never runs `onPause` or `onStop`, so listeners or receivers tied to those callbacks stay in place and mislead later assertions.

To fix that, `started` needs to keep its controller. I'll store each controller in a static map keyed by the activity it built. A `leave(Activity)` helper then removes the entry and calls `pause().stop()` on it. Removing rather than just looking up means a screen can't be left twice by mistake. If `leave` is passed an activity that `started` never built, the lookup returns null and the test fails loudly, which I want. The map is static because `started` is static and the helpers around it are too. It must be cleared in the `@Before` hook next to `connections.clear()`, so one test's activities don't leak into the next. I'm keeping `started`'s signature unchanged so existing callers keep working.

I considered having `started` return the controller instead. That would touch every caller for a need only a few tests have, so the side map is less disruptive.

For opening a conversation, the new blocking and phone-number tests start the same way. The user taps the My Chat menu item, lands on the chat tabs, and picks the row in `ChatListFragment2`'s `chatList` whose texts contain the ad title. `openFromList` does just that. It first waits until a row with the title appears, since the list fills from the database after the incoming message is stored. It then performs the item click on every matching row. Each test posts a title made unique with a phone number, so there should be only one match. After the click it takes the started `MasterChatView`. It also waits for `MessagePacketListener` to be registered, because later steps send packets from the peer and expect them to show in the open chat. Returning before that listener exists would make those steps racy.

Two smaller helpers keep the tests readable. `tapChatMenu` clicks the conversation's `menu` view and then the chosen row in the latest dialog. `bubbles` returns the texts of every row in the conversation's `chatList`, so the tests can assert on what the user sees, such as the masked or revealed number and the "request sent" notice. These rely on the existing `rows`, `texts`, `fragment`, `tapMenu` and `waitFor` helpers, and the new imports follow from the new code: `HashMap`, `ActivityController`, `MasterChatView` and `ChatListFragment2`.

What the tests should pin down: a conversation opened from the list shows the peer's message. Menu rows trigger the expected outgoing packets and show their bubbles. The number is revealed after a SEND_CONTACT arrives. A blocked user's messages are dropped, and the leave path is what lets the background case run with the screen actually stopped.